The home-screen test for drivers with more than one car takes a slow path today. It fills in and submits the whole add-vehicle form, waits for the confirmation dialog, and only then reopens home to check the pager. It also carries a user-service parsing check that does not belong to the home and service flow. I want this suite trimmed so each test checks its own behaviour once: per-car pages, the start button for each plate, and the add-vehicle button's routing. That keeps the suite quicker and less brittle, and a failure points at the right screen.

Right now `homePagesPerCarStartAndAddVehicle` starts from `home()`, which creates an account with one random plate and signs in. It checks that the plate sits on page 0, that `button_iniciar_pr` is visible, and that clicking it starts `InitSituacionNS2Activity` with that plate. Then it taps `button2`, builds `AddVehicleActivity` from the started intent, types "9876BCD", "Opel" and "Gris" into the signup fields, and submits. It waits until `ShadowDialog` shows a dialog with `imageButton` and clicks that. Only after all this does it open a fresh `InitSituacionNS1Activity` and check three pager pages, an empty page 0, and the start button appearing on page 2 and hiding on page 0.

The second half is what this test is really about. The first half runs the add-vehicle form, its network round trip and its dialog, all to get a second car onto the account. That makes the test depend on a screen it isn't checking. The form itself is probably covered by tests closer to that activity. I still need to look at that before I stop driving it from here.

My plan is to give the `home` helper a varargs of extra plates. After `backend.addAccount`, it registers each one with `backend.addCar(email, p, "Opel", "Gris")` and then signs in. Called with no arguments, it sets up the same single-car account as before, so other callers keep working. I need to confirm that the backend fake actually offers `addCar` with that shape, and add it if it doesn't. The test then calls `home("9876BCD")` and gets the two-car home screen directly.

The single-car "plate on page 0" check goes away. In its place, the test asserts that the account's first plate is on page 1, next to "9876BCD" on page 2. Together with the page count of 3 and a null page 0, this pins the order of the cars. The start-button checks stay as they are: invisible on page 0, visible on page 2, starting NS2 with "9876BCD", and hidden again when the pager moves back to 0. The routing of `button2` is still worth keeping, so I move it to the end. Clicking it must start `AddVehicleActivity` with origin "initsituation". I no longer build or fill that activity.

I'm also dropping `userServiceParsingKeepsNullDatesAndStopsAtABadOne`. It checks how `MyUserService` parses JSON, including null dates, a bad date format and a missing key throwing `NullPointerException`. That isn't home-screen or service-flow behaviour, and it pins down quirks rather than the outcome we want. Once these two tests change, `EditText`, `MyUserService`, `assertNotNull` and `assertThrows` are no longer used, so their imports go. I should check whether `Robolectric` and `ShadowDialog` are still used elsewhere in the class before touching those imports. The nearby registration and history/zones tests are getting the same kind of consolidation.

The reworked test should pin down a few things. A two-car account gets three pages, with the placeholder first and the plates in the order the backend returns them. The start button only shows on a car page and passes that page's plate to NS2. The add button routes with the "initsituation" origin. The varargs edge case of no extra plates must still give exactly the old one-car setup.